A chat's shared media screen shows no videos. It has tabs for members, photos, files and music, but videos shared in the chat appear nowhere. Users need a videos page that lists the chat's videos, newest first, and plays a video when it is tapped, the way the chat does.

Today SharedMediaAdapter.createFragment maps each tab title to a page. The photos title gives SharedPhotosFragment and the audio title gives the music list. Any other title falls through to FileSearchFragment. The view model's loadMedia skips messages whose mimeType starts with "video/", so no video tab can arise. Once it starts reporting StringResourceIds9.media_video2, that title would land in the else branch and open the file search page. So the adapter needs its own branch for media_video2 that builds a videos fragment, placed before the else.

The page itself follows the photos page pattern. It uses the shared base fragment, its items come from a paging flow in SharedMediaViewModel, and a tap opens NewVideoPlayerActivity. The members tab still takes position 0 when enabled, so the title lookup by position stays as it is. A test should send a video into a chat, open its shared media, and check two things: the videos tab exists, and tapping its item starts the video player.